The join handler and the two unique-connection commands in the plugin's main class build strings and values in a roundabout way. They wrap a player name in a StringBuilder just to turn it back into a string, box an int before storing it in the config, and put redundant parentheses around instanceof checks. It all works, but it is noisy and harder to read and maintain. The wanted outcome is the same code in plainer, idiomatic Java. Join messages, the stored UniqueConnections count and the broadcast text must behave exactly as they do now.

On a first join, the handler reads joinFirstMessage, substitutes %PLAYER% with the name produced by `new StringBuilder().append(e.getPlayer().getName()).toString()`, reads `.UniqueConnections`, stores `Integer.valueOf(Join + 1)`, saves, and broadcasts. Returning players get joinMessage built the same way. The UniqueConnectionsbc command builds its broadcast with a StringBuilder chain of ChatColor.GREEN, the count, ChatColor.AQUA and " Unique Connections!". None of that wrapping does anything. getName() already returns a String, autoboxing handles the int passed to set, and the extra parentheses around `sender instanceof Player` are just clutter.

I'll pass getName() straight to replaceAll and pass `Join + 1` directly to set. For the broadcast I'll use string concatenation. ChatColor.GREEN is an enum and Join is an int, so I start the concatenation with `ChatColor.GREEN + ""` to force string context before the int is appended. That keeps the output text identical to the StringBuilder version, and concatenation reads better than the builder. I'll drop the redundant parentheses in both instanceof checks. I'm deliberately not touching the replaceAll-as-regex behaviour, the `.UniqueConnections` key with its leading dot, or saveConfig on every first join. Those are outside a pure readability cleanup, and the existing comments document them as intended.

Edge cases are about equivalence. If a player name contained `$` or `\`, replaceAll would treat it specially both before and after, so nothing changes there. A test should check that a first join with a fresh config stores 1 and broadcasts the substituted message. It should also check that the bc command emits green, then the count, then aqua and " Unique Connections!" exactly as before. No other files need to change.